The MPin profile subcomponent wires its view model through a factory class in app.di.module that probably no longer exists there, so the MPin screen's injection does not build. Its parent-component field is also named retailerSlApp, while the other subcomponents (report, inbox, KYC) are moving to parentComponent. The profile subcomponent should build its MPin view model provider from the provider class the app now uses, and follow the same field naming as the other subcomponents.

Right now ProfileSubcomponentImpl builds a Provider<ViewModel> by calling new MpinViewModelFactory(builder.networkModule, this.handlerProvider), imported from app.di.module. It then caches it so each subcomponent gets one ViewModel. The provider that takes the network module and the handler provider is probably app.common.view.ViewModelFactory, which sits next to NetworkModule and ServiceProviderFactory in that package. I'll import that class and pass it the same two arguments. The name is easy to confuse. The inbox and KYC subcomponents use app.viewmodel.ViewModelFactory, which is a ViewModelProvider.Factory built from a class-to-provider map, not a Provider<ViewModel>. Importing the wrong one would fail the assignment or mislead the next reader, so I'll leave a comment saying which one this is. The DoubleCheck caching branch and the creation order of repositoryProvider before MPinInteractorImpl_Factory stay as they are.

Second, I'll rename the field retailerSlApp to parentComponent, as in the report and inbox subcomponents. It is still read from builder.retailerSlApp, because the builder field keeps its name. Since the field is public, any outside code reading ProfileSubcomponentImpl.retailerSlApp needs a look. A test should build the subcomponent from a builder and check three things: parentComponent is the builder's component, repositoryProvider reads from it, and the view model provider is the app.common.view type, cached so it gives the same instance each time.